The shared view utility library this app builds against has had its API reshaped, and the bottom tab controller still calls the old name of the fast-repeat-click check. The app no longer compiles against the current library. Re-tapping the already-selected bottom tab should keep working exactly as before: a refresh and a statistics report, but only if the previous tap on that tab fell outside its debounce window. The controller needs to call the library's current check without changing its timing or which tabs refresh.

When the user taps the tab that is already selected, the controller compares oldTab and newTab. It then branches on the route. For "/sale" it reports "002000000" and posts the time-axis refresh and the today-sale refresh events. "/brand" reports "022000000" and calls refreshBrandTab. "/circles" always logs the "ttq" event, but calls refreshCommunityHome only when the check passes. "/mine" logs "mine" and reports "021000000". Each branch is guarded by ViewUtil.isFastDoubleClick against the tabHost, a per-tab tag id and a window of 2000L, or 3000L for circles. The library now offers this check as ViewUtil.checkRapidClick, probably with the same signature and meaning. That fits the other API renames landing in the same library, such as the AliTaeUtil method renames and the moved share dialog, and I still want to confirm it in ViewUtil.

I am doing a plain rename at every call site. I am not adding my own debounce in the controller. The check keys its state on the view and a tag id, so the new method has to be the one that reads and writes that same state. The "/cart" and "/coupons" branches have empty bodies, but I keep their calls. The check probably records the tap time as a side effect, and dropping the calls could change later results. The tag ids stay as they are. It is unclear why "/mine" uses main_tab_cart_tag while "/cart" uses main_tab_mine_tag, and that needs its own look rather than being folded into a rename.

Any other callers of the old name across the project need the same update. A test should pin down three things. A second reselect within the window skips the refresh and the report. A reselect after the window triggers them again. Circles keeps its longer 3000L window.